The binding classes set TextView text through a project-local helper, `app.adapters.TextBindingAdapter`, and in places through other odd helpers. This should become the standard AndroidX data-binding text adapter everywhere, so that text binding behaves consistently and does not depend on a custom copy.

In `FoodcourtItemBinding`, `executeBindings` pushes the foodcourt's name, description and extras category name into three TextViews. It does this only when `dirtyFlags & 0x3L` is non-zero, and each call goes through `TextBindingAdapter.setText` from `app.adapters`. Other binding classes use the same helper. Some use an unclear `q0` helper, and one joins strings with `InvoiceFileNamer.concat`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (view, text) arguments. That keeps the swap to an import change plus a rename at each call site.

In this file the dirty-flag guard and the mapping of each value to its view stay as they are. Only the import and the three call sites change. The values can be null, so the AndroidX adapter's handling of null text should get a look. I also need to check whether anything still uses `app.adapters.TextBindingAdapter` before it can go. A test should bind a Foodcourts item and assert that each of the three views shows its expected string, including when the extras or the name are null.